The checklist signature edit request classes label their JSON fields with the cursor library's column-name annotation. Gson ignores that annotation, so keys such as "id", "relationships" and "signature" may not serialize under the names the API expects. These fields should serialize with the intended wire names.

Right now the fields in EditChecklistSignatureItemRequestData, mId and mRelationships, carry com.gabrielittner.auto.value.cursor.ColumnName. That annotation maps cursor columns and means nothing to Gson. Without a field naming policy, Gson would emit the Java names such as "mId" instead of "id". If a policy elsewhere strips the prefix, that would only match by chance. Adding @Expose matters in case a builder uses excludeFieldsWithoutExposeAnnotation(). Whether these builders do still needs a look, including the gsonBuilder() in EditChecklistSignaturesRequestData.

I'm applying @Expose plus @SerializedName with the same literals across the sibling signature request classes. That includes EditChecklistFormalSignatureRequestData, which keeps its FORMAL_SIGNATURE_SERIALIZED_NAME constant. I'm not adding a custom naming strategy, because explicit per-field names are clearer. The signature field's comment ties it to SIGNATURE_SERIALIZED_NAME, so "signature" must stay unchanged. I still need to check whether any code reads these fields reflectively by the old annotation. A test should serialize each request and assert the exact top-level keys.